The hourly third-party drive pay poll has nowhere in the app's shared in-memory state to keep the drive pay settings and tips it fetches. Other parts of the running program cannot read the latest poll results. They need a single shared place to hold them while the store and cashier are signed in.

RamStatic already holds the signed-in store's working data as public static final lists, such as restaurantTables, selectedTables and suppliers. Nothing in it yet holds the third-party drive pay data. The hourly poller, DrivePayConfigPoller, needs somewhere to put the ThirdPartyDrivePayConfig and ThirdPartyDrivePayTip objects it fetches so the rest of the program can read them. I'll add two more final lists, pollConfigs and pollTips, following the same pattern. I prefer that to keeping the results private inside the poller, because readers elsewhere already look to RamStatic for this kind of state.

Because the lists are final, the poller probably has to clear and refill them rather than swap in new ones. The poll runs on a different thread from the readers, so how those reads line up with the refill still needs a look. Whatever clears RamStatic on sign-out probably should empty these lists too; that needs checking. A test should check that after a poll the lists hold exactly the latest settings and tips, with no leftovers from the previous poll.